The test for the "up to date" and "update check failed" toasts sits in SplashActivityTest. It drives SplashActivity.UpdateTask directly and calls an oddly named method on it, so it tests internals rather than anything a user does. These outcomes should be checked where a user reaches them, through the app-update row in Settings. That way the coverage follows the real flow, and the splash tests stay focused on start-up.

Right now theUpdateCheckTellsWhenTheAppIsUpToDateOrTheServerCantBeReached sets the version code to 2 and builds a SplashActivity. It then constructs UpdateTask by hand, waits for a toast and checks up_to_date with "1.1". To get the failure toast it calls UpdateTask's method b with null, a call no user path makes, and the name b says nothing about what it does. I want both outcomes checked from the settings hub instead. theAppUpdateRowShowsTheNewerVersion already clicks ll_app_update and reads the update_available dialog, so it is the natural place to extend.

The extended test dismisses the dialog with its negative button. It then bumps the version with setAppVersionCode(2), clicks the row again and waits for the up_to_date toast. Finally it stops StubServer and clicks once more, waiting for update_check_failed. This exercises a real unreachable server instead of a null argument. For that, setAppVersionCode drops from private to package-private so SettingsActivityTest can call it, and the ShadowToast import moves over with the test. Because toasts pile up, each toast wait compares against the expected text rather than just checking that some toast exists. Stopping the server inside a test probably needs a restart elsewhere so later tests aren't affected, and that still needs a look.